Two crashes or glitches need fixing and guarding with tests. Rotating or otherwise recreating the activity should keep the screens that were showing, including the exit confirmation. Leaving the results screen before its rewarded ad loads should not break anything when the ad arrives.

Today MainActivity adds FragmentPagrindinis on every onCreate, including after a configuration change. The restored screens end up with a fresh main fragment stacked on them. Restoring Fragmentexit also needs a constructor with no arguments, and it has none. I'll add the main fragment only when savedInstanceState is null, and give unit a default that does nothing. Its existing comment already accepts that the callback is lost on recreation. In FragmentRezultatai, onAdLoaded can fire after the fragment has been removed, so it should return early when !isAdded. The retry listener should set addisabled directly rather than simulating a press on the view button. The interstitials in FragmentPradetiTesta and FragmentPradetiTesta2 should be dropped once dismissed, so the same ad is not shown twice.

The tests should pin both paths. First, open the results screen, execute the pending transactions, and leave through perziuretiatsakymus_btn before the ad loads. After settling, FragmentPradetiTesta must be showing, and reopening the results must not count them again. Second, recreate the activity while the exit dialog is up. Fragmentexit must still show its question text, and "no" must return to FragmentPradetiTesta2.